Nothing checks what happens to a heart-rate reading that has arrived but is not saved yet when the app connects again to the band that is already connected. That reading must not be lost, and a test should guard this.

The test already drives the band through several beats and checks that 72, 95 and 162 end up stored as HEARTRATE trackings, with 162 as the last one. It then opens HeartRateActivity as a chest band and expects the waiting dialog. No step covers a reconnect, and that is the case I care about. If connect resets the per-device session state, a reading still waiting for the next save could be dropped without any error. The code does not change here. I am only pinning down the behaviour.

In the same flow, I send one more beat of 110 through band.beat(110, false). The meaning of the second argument is not clear to me, so I keep it as the other calls use it. I wait until presenter.getCurrentValue() reports 110, so I know the reading has been received. Then I call service.connect with a base device built from the first entry of Session's connected devices. Right after that, stored(MeasureType.HEARTRATE) must contain a 110. I check with anyMatch and not the last element, because the order of saves around a reconnect should not matter. I add these steps before the activity launch so the existing dialog check still runs against a connected band.